Match details are moving from the old scrolling activity to a new fragment-based details screen. Taps on an expert's attached project in the follow list still open the old activity, for categories 1 and 2. They should open the new match screen, with the same match ID and tab index.

Right now, ExpFollowHolder's click handler checks that the activity and attachModel are non-null. When lotteryCategoryId is 1 or 2 and earliestMatch isn't null, it calls CompetitionScrollingActivity.start with earliestMatch.matchInfoId and 0. Every other category goes to SchemeDetailFragment.start. The match details screen now lives in CompetitionMainFragment under competition.details. Every entry point has to switch over, or users will land on two different match screens depending on where they tap.

CompetitionMainFragment.start probably takes the same (context, matchInfoId, index) arguments. If so, this is a swap of the import and the call, and the null checks and category branching stay as they are. SchemeDataView, SchemeMatchInfoView, AnyNineOrWinningLotteryViewHolder and CrossTradeViewHolder already make the same swap, and each keeps its own index argument. A test should confirm that a tap on a category 1 or 2 item with an earliestMatch opens the new fragment with that match ID and index 0. It should also confirm that a null earliestMatch does nothing, and that other categories still open scheme details.